The app-start test only checks that the log mentions "ad quality init" and "ads initializ". That would also pass if either SDK failed to initialize. It should assert real success. The one exception is the ad-quality SDK reporting it is already initialized, which can happen when another test in the same JVM started it first.

Right now launcherActivityStartsBothSdks builds EngineActivity and polls the logs under EngineActivity.TAG for up to 100 iterations, idling the main looper each time. It then asserts only on the prefixes "ad quality init" and "ads initializ". The comment only says that each listener logs success or failure with its reason. So a broken init path still passes, because "ad quality init failed: …" or an ads failure message matches those prefixes too. That makes the test close to useless as a startup smoke check.

I'll keep the polling loop and its prefix-based exit condition, since it only decides when to stop waiting. What I'll tighten are the final assertions. For ads I'll require "ads initialized". For ad quality I'll accept either "ad quality initialized" or exactly "ad quality init failed: AD_QUALITY_ALREADY_INITIALIZED". That second case is a real outcome when tests share a JVM, so it has to stay allowed, but any other failure reason should now fail the test. I'll also update the comment to match. The exact message text the listeners log in EngineActivity still needs checking to make sure these strings match.